The popup-menu item initializers for the dialer and the tabs-background screen, such as the "Add 2-sec pause" item, are written against a menu builder type named `i5.b_2`. Its nested item type is `b_3`, and its properties are opaque single letters: `d`, `e`, `f`, `g` and `a_5`. It is hard to tell which assignment sets the label, a colour, the icon or the click handler. The code should use the popup-menu library's own builder, item and section types and their readable property names, with the same behaviour as today, so that the menu code can be read and changed safely.

`PauseMenuItemInitializer` is a function over `b_2.b_3`. Its private constructor takes a discriminator: 0 means a `DialerFragment` owner and 1 means a `TabsBackgroundActivity` owner. In the dialer branch it sets `e` to `firstColor` and `g` to `secondColor`, sets `d` to the literal "Add 2-sec pause", and sets `a_5` to `CommaInsertOrPrefsResetAction(fragment, 0)`. The activity branch sets `d` from a string resource and `f` from a drawable. It then assigns `g = firstColor`, the click handler, and `e = secondColor`, which is the reverse colour order of branch 0. Nothing is wrong at runtime. The problem is that a reader cannot tell what `e` or `g` means.

The fix is to target `MaterialPopupMenuBuilder.ItemHolder` and map each field by its role. `d` becomes `label`, `e` becomes `labelColor`, `f` becomes `iconDrawable`, `g` becomes `iconColor`, and `a_5` becomes `callback`. I want to keep this a pure rename. That means keeping the swapped colour order in the else branch exactly as it is, including the placement of the callback between the two colour assignments. I also keep the discriminator dispatch and the casts as they are. Restructuring into two classes is tempting given the `when`, but it would widen the change beyond a type swap. The mapping has to agree with every other caller. Elsewhere, `a_5` on the top-level builder is the style, and `a(...)` on the builder and section becomes `section(...)` and `item(...)`.

Other things have to change at the same time. `WaitMenuItemInitializer` has the same shape and mapping. The in-call menu classes `CallMenuPopup`, `CallMenuSection` and the route/hold/merge/swap items also use `b_2`, `b_2.c_2` and `b_2.b_3`, so they must move together or the types won't line up. Any remaining references to `i5.b_2` probably still need a search. A test should check two things for each branch: that label, labelColor, iconColor, iconDrawable and callback end up with the same values as before, and that the callback is the expected action variant.